In 进出场 (reached from 更多), an entry bill that the auditor rejects cannot be changed. Today the user can only create a new entry bill, so a bill with a wrong deposit, entry day or operator stays rejected. From the 进场单 list, the user should be able to open a rejected bill, for example 鲜果时光. The form should show the bill as it was saved. The user should be able to correct those fields and submit it again. The bill should then go back to the server as 未审核 with the new values.

Right now only AddEnterFormActivity builds the entry bill form. It owns every view: project, contract, merchant, entry day with its picker, area, signatory, deposit, operator, the asset lists under the tabs 基本信息 and 资产清单, and the submit path. An edit screen needs almost all of that. Copying the activity would leave two forms that drift apart. Instead I am moving the shared part into an abstract EnterFormActivity with a `getLayoutId()` hook. AddEnterFormActivity keeps only the project and contract picking. A new subclass for a rejected bill calls `queryInBillDetails(pk_inbill)` on open, fills the views from the EnterItemDetail it gets back, and saves through `updateInBill` with the entry day, deposit and operator. Project and contract stay those of the bill. The merchant fields become plain TextViews in the base class, because only the contract or the bill fills them.

A few edge cases need care. The bill's indate may be null, and when present it carries a time, so I keep only the day part. The deposit is read back as a number, so the form shows "2000.0" and not "2000". Validation before saving reuses the shared `missing()` check.

Some other pieces still need a look. The manager needs the two new calls. The update screen needs its layout. The 进场单 list probably has to open this screen for rejected bills. The fake server probably needs a rejected bill IN003 for 鲜果时光, and adding it appears to shift the number given to a newly created bill, so that test now expects IN1004. The new test should pin down four things: the prefilled deposit, the "提交成功" toast, the return to EnterExitDocumentsActivity, and the stored bill being 未审核 with entrydeposit 5000.